The RecyclerView adapters carry some leftover clutter. In MyPendingReviewsAdapter the reviews list is built with a raw ArrayList, which produces an unchecked-conversion warning. Every @Override, including the one on the write-review click listener, has a trailing comment naming the old android.support.v7 RecyclerView.Adapter or View.OnClickListener. Those comments are stale and misleading. I want this adapter to read cleanly and compile without that warning, in step with the same cleanup in the directions and toilet-reviews adapters. Behaviour stays exactly the same.

MyPendingReviewsAdapter initialises reviews as a raw new ArrayList() and assigns it to a List<MyPendingReview>. That compiles, but the compiler flags it as an unchecked conversion. The @Override annotations on onCreateViewHolder, onBindViewHolder, getItemCount and the holder's onClick each carry a comment naming a fully qualified supertype. For the adapter methods that is android.support.v7.widget.RecyclerView.Adapter. The project probably no longer uses that package, so the comments now point readers at the wrong class. The annotation alone already makes the compiler check the override.

The fix is the diamond operator on the ArrayList and plain @Override with the comments dropped. I considered rewriting the comments to name the current supertype, but that would only restate what the class declaration already says and would go stale again. Nothing at runtime changes. The list is still a mutable ArrayList that later code fills and notifies on, and the NO_POSITION guard and the click handling are untouched.

The same pattern shows up in DirectionsAdapter, which gets the same two fixes. It also has a Timber.w call with a needless empty Object[] varargs argument, which goes, so the call passes only the message. ToiletReviewsAdapter has a doubled semicolon after notifyDataSetChanged in insertItems. Other adapters in the project may need the same look. No new test is needed, because behaviour is identical. A clean build without the unchecked warning for this file is the check, and existing adapter tests, if any, should pass unchanged.